The date-and-time picker dialog writes its display format with a three-letter year ("yyy年MM月dd日 HH时mm分"). The date-only picker it extends uses "yyyy年MM月dd日", so the two look out of step and the short one reads like a typo. Please make the year part match the four-digit form, and tidy the unclear local names in getSelectDate so the method is easier to follow.

In DateTimePickerDialog, getSelectDate joins the selected year, month, day, hour and minute labels, with a space before the time. It parses that text with showDateFormat and re-formats the result with the caller's format. Any failure is logged through ZldLog and yields an empty string. The pattern's year field is "yyy", while the parent DatePickerDialog's showDateFormat uses "yyyy". When SimpleDateFormat parses, a year field of more than two letters is read as a literal number. So four-digit year labels probably parse the same either way, and this is mostly about consistency. If the format were ever used to format, though, "yyy" and "yyyy" could pad years differently.

I am not changing how the text is built or the catch-all error handling, only the year letters and two names. The parameter formatSelect becomes format, and the local parse becomes date. parse reads like the method call on the same line. Neither name reaches callers, since Java does not expose parameter names to them. The parent already uses a four-digit year and clear names, so matching it is the natural fix. A test should feed a known selection, for example a February date at 08时30分, and check that getSelectDate returns the expected string in a chosen output format.